In the Yoruba hymn index, the hymns adapter builds a brand-new filter object every time its filter is requested, such as on each search keystroke. The adapter should keep one filter and reuse it. Searches must still run against the full list of hymn titles each time.

Right now getFilter in HymnsAdapter creates a new anonymous Filter on every call. Whatever asks for the filter, probably the search view on each text change, gets a fresh instance each time, so objects pile up for no gain. There is also no single filter instance for related requests to go through, which is probably why the filter is meant to be reused. Filtering itself is already stateless with respect to prior results, because it reads from hymnlist rather than from the last filtered output.

I'll add a filter field on the adapter and create the filter lazily: return the cached one if it exists, otherwise build it, store it and return it. I'll use lazy creation rather than building it in the constructor, so the existing anonymous class stays where it is. Because the filter still reads hymnlist, reuse doesn't change which titles are searched. A test should call getFilter twice and check that it returns the same instance. It should also check that narrowing and then widening a query still matches against the full title set.